Every job test in the agent app's Robolectric suite, for example AccountEntriesTest, repeats the same setup. Each one has the Robolectric runner annotation, a @BeforeClass hook that calls AppRule.server(), and an @After hook that calls AppRule.reset(). I want that shared setup written in one place, so new job tests can't leave part of it out and the existing ones stay short.

Right now AccountEntriesTest, and the same goes for IncomeTabTest, MineTabTest, BankCardsTest, ChannelManageTest and the other job tests, each carry their own copy of the same lines. Each has @RunWith(RobolectricTestRunner.class), a static pointAtServer that calls AppRule.server(), and a tearDown that calls AppRule.reset(). Each also imports After, BeforeClass, RunWith and RobolectricTestRunner only to support those lines. If a new test forgets the reset, it leaks state into the tests that run after it.

I'll move the shared setup into an abstract base class in the same package and have each test extend it. The alternative would be a JUnit rule, which I rule out. AppRule is already a helper called statically, and pointAtServer has to run once per class. A plain @Rule field runs around each test, so it doesn't fit that once-per-class call, and a superclass does.

JUnit runs a superclass's @BeforeClass and @After methods for the subclass. @RunWith is marked @Inherited, so the runner carries over too. The test bodies don't change. Since every test class keeps the same behaviour, the existing tests are enough to confirm the refactor, and no new test is needed. I still need to check the remaining job tests and update them the same way. Some, like PriceTerminalsTest, keep other Robolectric imports such as ShadowToast.